Every Robolectric test class that drives screens with spinners has to remember to turn on real spinner selection. If it forgets, the brine type listener loops forever under Robolectric's shadow. Spinner selection should behave as on a phone in every test that uses the stub server, with no per-class setup.

Right now DispatchTabTest and WorkingAJobTest each carry their own @Before/@After pair. It sets the system property robolectric.useRealSpinnerSelection to "true" and clears it afterwards. The cause is that Robolectric's shadow spinner reports a selection again when a screen's listener calls setSelection itself, so the listener runs without end. The two copies have drifted slightly in their comments, and any new test class would have to copy them again. Both classes already use StubServerRule, so I'm moving the set and clear into its before() and after(), and the explanation into its class comment.

Both test classes then lose their hooks and the org.junit.Before and After imports. One edge case is ordering. The property has to be set before the activity is created, so it goes at the top of before(), ahead of server startup. after() clears it once the server stops. A class that doesn't use the rule would still see shadow spinners; the other test classes probably still need a check. Existing tests passing without hanging is the check.